The post-ad step mapper no longer compiles against the current domain and remote models. Several domain fields it fills now have different names: the wedged-render flag, the category markup, the category levels, the location's initial value, and the formatter's English-layout switch. Several remote payload types now expose their data only through accessor functions, not properties. The mapper needs to match these shapes again, with no change in what each field means: null and empty fallbacks, block deduplication, and the "blocks were sent but none survived" signal all behave as before. The comments should use the new names.

Today `PostAdStepRemote.toDomain` maps blocks through `ViewItemMapper`, drops nulls and deduplicates by key. It sets `isRenderWedged` when the wire sent a non-empty list and nothing survived dedup. It fills `categoryMarkup` from the analytics element only when that element is a JSON object. `toCategoryMarkup` builds `levels` from the `category_level_` keys. The location mapper stores the wire `value` as `initialValue`. The IMEI formatters set `toEngLayout = false`. The verification, VIN texts, map config and VIN documents mappers read the remote fields as plain properties.

The domain types have moved on. The flag is now `hasDroppedBlocks`. The markup sits under `analytics` and its level list is `categoryLevels`. The location payload holds `value` directly. The formatter no longer has `toEngLayout` but has a `thousandSeparator` switch. `VerificationPayloadRemote`, `VinUiTextsRemote`, `MapConfigRemote` and `VinDocumentsRemote` now offer accessor functions such as `getVerificationUrl()` and `getEnabled()`, so property syntax no longer resolves there. I don't know why those four changed shape. I only need to call the accessors and keep the same `orEmpty()`, `orDefault(0.0)` and `== true` fallbacks.

I want a rename, not a change in meaning. The condition for the dropped-blocks flag stays exactly the same: `blocks?.isNotEmpty() == true && resolvedBlocks.isEmpty()`. A null or empty wire list never sets it. A list whose every entry maps to null does set it. Duplicate-key blocks that collapse to one do not, because the count is taken after dedup. I'll update the comment near `rawBlocks` so it names the new flag. The analytics value is still a `PostAdCategoryMarkup` from `toCategoryMarkup`, so only the target name changes. It stays null for a missing or non-object element.

The formatter switch is the one spot that needs thought. I could drop the argument and rely on a default. But setting `thousandSeparator = false` explicitly fits what IMEI input needs: a 15-digit, digits-only number that must never be grouped. The other formatter mapper, `ImeiFormatterRemote.toDomain`, takes the same value for the same reason. The other arguments there stay as they are (keyboard, minLines, digitsOnly, maxLines, suffix and prefix, plus `maxLength = 15` in the IMEI default). I should check whether the formatter domain type gives `thousandSeparator` a default that a call site could silently rely on.

Beyond this file, every reader of the old names needs updating: consumers of the wedged flag, the markup and its levels, the location's initial value, and the formatter's layout switch. The compiler will point to them. It is also worth a look at whether any serialized or saved state used the old field names. The KDoc on the location mapper should stop saying the value "becomes initialValue".

Tests should fix the behavior across the rename. For the flag: null blocks give false, an empty list gives false, all blocks mapping to null gives true, and duplicates collapsing to one gives false. Analytics should be null for a missing element and for a non-object element. Category levels should only take keys whose suffix after `category_level_` parses as an integer. The location `value` should be null when absent. Map config should fall back to disabled at 0,0 with zoom 0. Verification fields should fall back to empty strings. Both IMEI formatter paths should give `thousandSeparator` false.